The settings screens have no way to know whether the user's saved preferences have finished loading. Until they do, the loads that depend on them may run against defaults or show incomplete values. The settings state should record that preferences are loaded, so the settings loads can check it through the view model. It must survive state copies and take part in equality and hashing.

Today SettingsUiState holds many fields: storage loading flags, storage errors, the domainStatuses map and others. Its two copy routines carry each of them into the new instance, and its equals and hashCode include them. Nothing in it says whether PreferencesSyncJob.loadPreferences has finished. So the settings loads that read state through the view model cannot tell a preferences-loaded state from a fresh default one. I want a plain boolean, preferencesLoaded, that defaults to false in the no-argument constructor. That keeps every existing construction path valid and makes "not yet loaded" the starting assumption. I prefer one flag over inferring readiness from whether some preference-backed field is non-null, because several of those fields legitimately start null or empty.

A public field alone is not enough. The copy routines have to carry it, or any later state update would silently reset it to false. equals has to compare it, or a StateFlow-style dedup would swallow the transition to loaded. hashCode has to fold it in so it stays consistent with equals. Elsewhere, probably PreferencesSyncJob sets the flag and the view model exposes it; I still need to check those. A test should show that a copy keeps preferencesLoaded true, that two states differing only in this flag are unequal, and that equal states hash the same.